If someone backs out of the progress dialog while a booking, a booking query or a booking cancellation is still waiting for the server, the page closes. But the late reply still tries to act on it: it pops a result dialog or opens the booking list over a page that is already gone. Backing out should leave quietly. The late reply should open nothing, while the work itself still finishes, so a booking is still remembered and a cancellation still goes through. Separately, a saved user whose name is empty currently stops the booking form from opening, and it should open normally.

Today each of the three pages handles the server reply without asking whether the page is still alive. In the booking form, a successful booking records the reminder through remindListAdd and then calls showMessageAndReturn. A failure builds an AlertDialog. In the query page, the reply dismisses statusShower and then, on success, either opens the booking list or shows a dialog. In the list page, a cancellation reply rebuilds the adapter and then builds the "取消掛號回覆" dialog. None of these paths check anything first. Cancelling statusShower appears to finish the activity, so a reply that arrives afterwards lands on a finishing activity. Its dialog or new activity then has a window that takes no dialog.

I could stop the request itself when the wait is cancelled, or drop the callback. That would lose work the user has already committed. The booking may already be made on the server, and the reminder record has to follow it. A cancellation sent to the server should also still take effect. So I keep the background work and its bookkeeping exactly as they are, and guard only the user-facing step. In the booking form, remindListAdd stays before the check and only showMessageAndReturn is skipped. The failure branch becomes an else-if on !isFinishing(). In the query page, the return on isFinishing() comes after statusShower is dismissed, so the dialog is still tidied up. In the list page, the adapter update can stay before the check because it is harmless on a finishing page, and only the reply dialog is skipped.

The empty-name problem sits in UserInfo's reading of the stored string. It splits on commas with no limit, so Java drops a trailing empty field and s[8] throws when userName is empty. Passing a limit of 9 keeps the ninth field whole even when it is empty, and that also keeps a name containing commas intact. A comma inside userID or password still shifts the fields, and I'll update the comment to say exactly that and no more. While I'm in the booking form, onActivityResult dereferences data without a check. A returning screen that gives no result would throw, so I'll treat a null data the same as a missing extra.

Edge cases matter here. In the query path, the check has to cover both the list-opening branch and the "nothing found" dialog. If the guard only protected the dialog, the late reply could still start OnLineBookingList. In the list page, the cancellation must still reach the server even though its confirmation never appears.

For tests, one scenario should walk all three pages against the same user. First, book and cancel the wait. The form should be finishing, the remind list should fill, and after some settling the latest AlertDialog should be the same object as before. Second, open a query and cancel the wait. The page should be finishing, and every activity started afterwards should have no component, which means the list never opened. The latest dialog should again be unchanged. Third, query properly, cancel a booking from the list, confirm it with the neutral button, and then cancel the wait. The page should be finishing, the remind list should empty, the gateway should hold no bookings for that ID, and no new dialog should appear.

A second, small test stores a UserInfo with an empty password and an empty name under "userInfoString" and checks that the form is not finishing when it opens. That test is what pins the split behaviour in place.